The swipe listener calls the podcast adapter through single-letter methods, `h(position)` and `k()`. A reader cannot tell from those calls what is being looked up or which condition decides whether a delete asks for confirmation. The calls should use descriptive names so the swipe-to-delete flow can be read and maintained.

Right now SwipeButtonListener2 fetches the swiped item with `outer.adapter.h(position)` and casts the result to Podcast. If that throws, podcast stays null and the swipe is ignored. On `swipe_btn_delete`, `directDelete` comes out false when `adapter.k()` is true and true otherwise, and the comment repeats the opaque name. From its use and cast, `h` is probably the adapter's item getter, so I'm calling it `getItem`. `k()` gates the delete prompt, and I'm naming it `isEnabled()`. The behaviour stays the same: same position argument, same cast, same try/catch, same branch on the same boolean.

The adapter renames come from other files. ActionModeCallback2 has to switch to the new names too, including `refillCache` and `notifyDataSetChanged` in place of `a` and `f`. Its delete path checks `!adapter.k()` to set `directDelete`. I still need to search the rest of the project for old-name callers, since any I miss will stop compiling. A test should check that swipe-delete still skips the prompt only when `isEnabled()` is false.